The coin recognition history screen no longer builds against the current shared code. The refresh layout, view model, local store, report manager, batch-select helper, empty-state holder and collect item callbacks all have different names or signatures now, and the screen still uses the old ones. Tapping a history entry also opens the result screen as if a new recognition had just been run, when it should open it as a history entry. The screen should build again, keep its current behaviour, open entries correctly, and allow other screens to extend it.

The history fragment is a `BasePage2Fragment` that shows the recognition list with a skeleton, a pull-to-refresh view, paging, an empty state with an "Identify" button, a collect/uncollect action on each row, and a batch-select mode. Right now it calls the refresh layout through short methods: `H { }` to set the refresh listener, `r()` in the observers and `l()` in `finishRefreshing`. What these names mean is unclear. It reads view-model state through properties such as `historyList` and `deleteResult`, and it stores the login-tip flag through `LocalStore.newMap()`. The shared APIs now expose these under other names: `setOnRefreshListener`, `finishRefresh`, getter-style view-model accessors and `LocalStore.getDefault()`. The sibling wishlist and appraisal fragments are moving to the same names, so the goal here is to keep this screen in line with them.

Most of the work is renaming. The collect item callbacks become `addCollect` and `cancelCollection`, the local flag becomes `isCollect`, `reportEvent` becomes `appReportClick`, and `setOrderInfo` on `AddCollectDetailsDialog` becomes `setCollectData`. The search scene now comes from `CatalogSearchResultActivity.getSceneHistory()` and the bottom dialog from `BatchSelectBottomDialog.getAddMode()`. `BatchSelectHelper.create` no longer accepts the named arguments, so I pass the same values in positional order. I need to check that this order still matches the parameter list, especially where `false` (the old `needShowNum`) sits. I also want the `finishRefreshing()` path and the observers to end the refresh the same way, so all three use `finishRefresh()`.

There is one real behaviour fix. Tapping a row outside batch mode calls `CoinRecognitionResultActivity.startFromRecognize`. That is the wrong entry point for an existing history item, so it should go through `startFromHistory` with the same `orderUri`. I should confirm that this starter takes the host activity and the uri in that order.

The empty-state `TextBtnEmptyViewHolder` now exposes its views as nullable, so the tip text, the button label and the click listener use safe calls. Inside the click lambda, `holder.llAddCoin!!` can only run when the listener was attached, which means the view was non-null at that point. The delete callback from `confirmDeleteSelected` now seems to hand back a list that may contain nulls, so I apply `filterNotNull()` before calling `viewModel.deleteHistory`. That way a null never reaches the request, and the list of real items is otherwise left as it is.

I am making the class `open` so another screen can subclass it. That is probably the reason this is being done now, but I will check whether any subclass needs some of the private members, such as `skeleton`, or the batch helper, to be visible to it. I am not widening anything yet. The login-tip logic keeps the same key, `sp_recognition_history_list_login_tips`, with the default `true` when reading and `false` written on close, so existing users keep their dismissed state as long as `getDefault()` points at the same store that `newMap()` used. That is worth confirming.

Tests should cover the following. Tapping a history row outside batch mode starts the result screen through the history entry. Pull-to-refresh reloads page one and stops the spinner on both success and failure. Closing the login tip persists `false` under that key, and the tip stays hidden after reloading. Batch delete sends only non-null items. Collecting a row from either dialog marks it as collected without reloading the list.